The dialog-item listener used by the screen task's device list and by the payment-method choice for order actions is only a placeholder. Its constructor throws, so neither dialog can even be built. It needs real constructors with typed arguments for both creation sites, so that those screens can show their choice dialogs.

Today ChoiceListener takes four untyped Objects, and both its constructor and onClick throw "gap". Any caller that builds one fails before the dialog appears. The class has two creation sites. ScreenTask passes a device list, a main-device boolean, an Activity and another boolean. The OrderActionTask payment choice passes a holder, the choices and a button, plus a kind of 23. The two sites give different signatures, so I'll add two constructors. The typed one (List, boolean, Activity, boolean) stores its values and sets kind to -1. The generic one (Object, Object, Object, byte) leaves flag false. The fields are public and final, following the other merged listeners such as GroupSelectListener and ItemSelectListener.

I don't yet know what either branch should do when an item is clicked. So onClick switches on kind with only a default case that still throws "gap". Constructing the listener will work, but clicking an item will still throw. A test should check that each constructor stores its arguments and the right kind: -1 for the device constructor, and the passed byte for the other.